When someone asks a question in Wenshi without a saved profile or birth date, the full "dangxia" analysis cannot run, because its completion step insists on both being present. The view model needs to start that analysis for every question, with or without birth data. The readings that depend on birth data, such as bazi, divination and the combined summary, should fail on their own and show their note in the tab, while the qimen reading for the current moment and the ritual still complete and get published. A birth correction that produces nothing should also be accepted rather than treated as impossible.

Today CompletedDangxiaAnalysis takes a non-null UserProfile and LocalDate. It starts the ritual task and one shared corrected-birth task. The bazi, divination and combined-summary tasks consume that shared task, and a qimen task runs beside them. It awaits every result, builds a QimenCalculator chart for the finish time in Asia/Shanghai, waits for the ritual last, and then publishes. The view model wants to hand over profile and birthDate as nullable values, so it can run one path for every question. The divination helper already accepts nullable profile and birth date and fails at once when either is missing, without waiting on the correction. This class is the part that still blocks that.

So I widen the constructor to UserProfile? and LocalDate?. I am not putting a null guard in the view model, because that would skip qimen and the ritual for users without birth info, and they should still get those. The shared corrected task can now yield null, so its type becomes Deferred<CorrectedBirth?>. That matches the divination helper and the love-marriage calculation, which take Deferred<CorrectedBirth?> now. The helpers this class calls have been renamed and now match what the callee files expect. The correction is resolveCorrectedBirth, bazi is analyzeBazi with the model first, and the summary is analyzeCombinedSummary. The calculator call has to pass birthDate and birthTime as named arguments.

For the publish step I add a small private function. It takes every awaited outcome, the finish-time chart as a nullable QimenChart, the nullable profile and birth date, and the shared corrected task, then forwards them all to completeDangxiaAnalysis. That keeps the types handed to completion explicit in one place. It means completeDangxiaAnalysis has to accept the nullable profile, birth date and corrected type. I still need to check that it does, along with the love-marriage branch it may start. loveMarriageSearch takes non-null profile and birth date, so the caller has to check for null before using it.

There are three edge cases. First, a null profile or birth date: each birth-based task should return a failed Result quickly rather than hang on the correction. Second, a correction that returns null while the profile exists: divination already falls back to the profile's own time. Third, the ritual: it must still be awaited last, so publishing never comes before it even when everything else is done. I also want to confirm that analyzeBazi and analyzeCombinedSummary handle a null corrected value as gracefully as divination does.

A test should run the analysis with a null profile and a null birth date. It should assert that the run still returns true and publishes a qimen result and chart, and that the bazi, divination and summary outcomes are failures. Another case should use a full profile with a correction that returns null and check that divination is called with the profile's birth time. A third should make the ritual finish after all the other results and check that publishing waits for it.